In FormationScreen, the loop that draws the four time digits and the separator glyph names its horizontal position `y` and its counter `i6`. Its comment has to explain that the value really runs along x. Rename these so the code reads correctly, without changing what is drawn.

In case 10, the loop walks four entries of `timeDigits`. Before the third entry it draws glyph 10 from n_time.png at 104 as a separator. Each digit is a 23-wide glyph, its source x being 23 times the digit, and the position steps by 25 each time. That position is passed to `Painter.drawImageRegion` in the slot next to the constant 140. The comment states that this is x, so the variable called `y` is misleading, and the comment opens by warning about that. The counter `i6` is an unclear name for a plain loop index.

I'll rename `y` to `x` and `i6` to `i`. Then I'll trim the comment so it just lists the x positions 54, 79, 104, 129 and 154, with the glyph note kept. Nothing else moves: start value, step, separator position and draw arguments all stay identical, so rendering should not change. I still need to check that no other `x` or `i` is in scope in that case block, so there is no shadowing or clash.